The school screen no longer builds against the networking library the project now uses: the two JSON requests, for the colour settings and for the high school site list, pass their empty request body in a form the library no longer accepts. Both requests should compile and behave as before.

Both GET requests in MainSchool build a JsonObjectRequest with the body argument written as a null cast to String. That cast probably existed to choose between a String-body overload and a JSONObject-body overload. The networking library version in use now probably only offers the JSONObject form, so the cast points at a constructor that is gone. The calls need a plain null that resolves to whatever body overload remains. I prefer that to building an empty JSONObject, which would change what is sent on a GET, and to using a different request class, which would touch the listeners for no gain.

Nothing else changes: the URLs, Request.Method.GET and the listeners stay as they are. I should still search the rest of the project for the same cast pattern. The test that matters is a build plus a check that the colour and site-list responses still parse.